The reader has no way to bookmark a page or write a note in an open book. Readers want to mark the page on screen, see their bookmarks and notes listed by chapter with each one's opening text and percent, jump to one, and delete it.

Mark already carries a book position: start point, percent, chapter name, with chainable setters. But it has nothing for the text at that position, so a listed bookmark could only show a chapter and a percent. I'm adding a content field with a chainable setContent, so the new user-mark store and the read page can fill it from the page's first non-blank line. I'm also adding getPercentStr, which returns the percent string as shown. I'm adding to Mark rather than only to the user-mark type. That way the read page, the store and the list adapter keep using the shared setter chain. The chapter buy dialog's auto-pay choice also gets a place on the mark, through setAutoPay.

Content may be null when the page text is empty, so the list has to cope with that. I still need to check whether Mark's parcel and clone paths should carry content and autoPay. The tests should check three things. A bookmark on the current page stores the trimmed first non-blank line and the formatted percent. A second bookmark at the same position is refused. The list shows each mark, a tap jumps to it, and a long press deletes it.